The Neon editor screen no longer builds against the shared helper classes that the Wings and Frames screens now use. Several helpers, fields and callback methods it refers to have been renamed or moved. It also misbehaves at runtime. The "Preparing Image" dots keep rescheduling for as long as the screen lives. Image preparation can run twice when both start paths fire. After saving, the media scan is pointed at the save folder rather than the new photo, so the picture may not show up in the gallery. The screen should build, behave like its siblings and be covered by a screen test.

Right now NeonMainActivity still imports BlurHelper and tasks.ImageProcessTask. It assigns FrameAdapter's clickListener and overrides onNeonItemClick. It reads AdState.bannerAdUnitId, sets stickerView.captureMode before the save snapshot, and calls BitmapScaler.loadFromPath and AdState.onImageSaved. The Wings and Frames screens are moving to imaging.BitmapAdjuster, crop.CropTask, adapter.FrameAdapter and adapter.ItemClickListener. Frames overrides onItemClick and reads the adapter's items. So the Neon screen has to follow the same shared API. The blur call becomes BitmapAdjuster.adjust with the same arguments. The 0-to-1 mapping of the opacity slider stays exactly as it is, so the minimum radius of 1 is kept. The processing task becomes CropTask with the same callback, activity and progress bar. The adapter hook becomes listener, and the click method becomes onItemClick. The sticker flag becomes hideControls. The ad id becomes bannerAdId. The gallery helpers become addToGallery and refreshMediaStore. I also rename bitmapCache to cachedBitmap. Any other file that touches it by name still needs a look.

The dot animation runnable reposts itself every 500 ms unconditionally. Nothing ever removes it from the handler, so it keeps running after the progress layout is hidden and even after the activity finishes. Wings and Frames get the same fix. The runnable only reposts while progressLayout is VISIBLE and the activity is not finishing. I prefer this to tracking the runnable and calling removeCallbacks from every place that hides the layout. The condition sits next to the repost, and there are several exit paths: crop finished, error, and back press. The edge case is a layout that becomes visible again later. The loop would have stopped by then, but the runnable is posted fresh from setup, so that case probably does not arise.

prepareImage can be reached from NeonStartTask and from the delayed start. Both paths doing the resize, layout sizing, blur and CropTask launch would start two crops and two progress timers. I clear activity.firstLoad as the very first step inside the non-null branch. The callers probably check firstLoad before calling, and I need to confirm that. Clearing it before the heavier work means a second caller arriving during the work also backs off. If sourceBitmap is null, the flag is left untouched, so a later attempt can still run once a bitmap exists.

The media scan is currently handed saveDir. Scanning a directory does not reliably index the new file. I hand MediaScannerConnection the savedFile path instead and drop the comment that described the old folder behaviour. The refreshMediaStore call keeps receiving the directory path as before. The drawing cache is still disabled on the success path and in the catch path.

The tabLayout.g(0) call after adding the tabs has an unclear name. The other screens use the standard TabLayout.Tab API with getPosition, so I drop it. The first tab added is probably selected by default anyway. I still need to check that NeonTabListener does not rely on an extra selection event from that call. The same goes for NeonTabListener and the other listener classes: they likely need the Tab and getPosition signatures too.

The new NeonScreenTest runs under Robolectric with native graphics. Opened with a photo, it should wait until the cut-out shows. It should check that a single prepare leaves firstLoad false and that the dots stop once the progress layout hides. Picking an effect through onItemClick should set the back and front images, and position 0 should clear them. Saving should produce a file and scan that file's own path. The test should also confirm that the blur panel and the slider still drive the face image.